The fragments still cast every findViewById result explicitly, for example (TableLayout) and (ScrollView) in CinemaFragment. The IDE and lint flag these casts as redundant, and they clutter the code. Remove the redundant casts across the fragments so the view lookups read cleanly and behave exactly as before.

In CinemaFragment, the holiholi TableLayout and the scrollView1 ScrollView are both fetched with findViewById and then cast explicitly. The method is generic, so the return type is inferred from the variable it is assigned to, which makes the cast add nothing. I drop the cast and keep the declared type on the left, so the inferred type is unchanged. If a layout id ever points to the wrong widget type, it still fails with a ClassCastException at the same place as before. The background and theme logic that follows stays as it is.

The same pattern runs through the other fragments: NewsFragment, PageFragment, Favorite, TodayHolidayDetailsFragment, HomeFragment and Manage. I apply the same edit to each one so the codebase stays consistent. There is no behaviour to test, so the check is that the build compiles cleanly and lint reports no redundant casts.